In the chart renderer and plot classes, several fields have misleading names. The plot-area `Background` is called `axis`, the `ChartTitles` is called `controller`, and the legend `Drawable` is called `layout`. Code such as `axis.setPlot(this.axis)` is confusing to read. Rename these fields to match what they hold, with no change in behavior.

In SeriesRenderer, the protected field holding the plot-area `Background` is named `axis`, and its comment says "The axis." That name clashes with the real axes. In setLeftSection and setRightSection the `Axis2` parameter is also called `axis`, so the code reads `axis.setPlot(this.axis)`, where the two names refer to different objects. I'll rename the field to `background` and update the comment to "The plot area." That covers setContext and both section setters. PlotBase holds the same `Background` under the same misleading name, plus `controller` for the titles and `layout` for the legend. Those become `background`, `titles` and `legend`, which match the existing getters getTitles and getLegend.

This is only a rename, so the public method names setController, setLayout and getLayout stay as they are to avoid breaking callers. The field is protected, so every subclass that touches it has to change too: PieChart assigns and casts it, and the other renderers probably need a check. Since behavior should be identical, the tests to rely on are compilation plus the existing rendering checks.